User display helpers, such as the nickname colour for a role and gender and the level icon, sit in a general user utility class. That makes them hard to find and mixes presentation code with other user logic. Move these presentation helpers into a dedicated display-oriented home so callers such as the profile info list adapter use a clearly named display API. What is on screen must not change.

Today the profile info adapter colours each nickname by calling UserUtils.getRoleColor with the context, the user's role and the user's gender. It sets the hulu image background from UserUtils.getLevelIcon with the user's level. Both are purely visual helpers. Keeping them in UserUtils blurs what that class is for, so I'm regrouping them into UserDisplayUtils. The role colour helper becomes getNickColorByRole, which says what it is used for. getLevelIcon keeps its name. Neither signature changes, so at this call site only the import and two method references differ.

The rename is only safe if the moved methods behave identically. Each role and gender pair has to map to the same colour as before, including unknown roles or genders. Each level has to map to the same drawable, including out-of-range levels. Other callers of the old UserUtils methods probably exist elsewhere and must be updated together, or the build breaks. I'll search for every reference. A unit test should check that the new helpers return the same colour and icon values as before for representative roles, both genders, and boundary levels.